When I edit a customer from the opportunity detail screen and save, the detail screen keeps showing the old values. For example, renaming the customer leaves the old name in the header, and changing the opportunity's 需求 text from the 需求 tab leaves the old opportunity name in place. The user has to leave and reopen the detail to see the edit. The detail screen should reload its customer and opportunity data whenever the edit screen closes, so saved changes show up right away on both the customer tab and the 需求 tab.

Today both detail tabs open their edit screens with plain startActivity. CusInfoFragment opens ModifyActivity this way, and SaleOppoInfoFragment opens either ModifyActivity or AddCusOppoActivity this way. Their onActivityResult handlers only reload, by calling onResult(saleOppo), when the returned data is not null. A screen started with startActivity never delivers a result back. The edit screens also probably return no data intent at all. So the reload never runs and the detail keeps the stale customer and opportunity.

I want both fragments to start their editors with startActivityForResult and request code 100. Their onActivityResult should then key on requestCode == 100 rather than on data being non-null. I considered making the edit screens return an intent so the existing null check would pass. That would spread the fix across several activities and still tie the reload to a detail that isn't needed. Checking the request code keeps the change inside the two fragments. The catch is that a cancelled edit also reloads, since I'm not checking resultCode. A redundant fetch of the same opportunity is harmless, and I'll say so in the comments. The request code has to be the same value in both the start call and the check in each fragment.

One edge case is that the fragment calls startActivityForResult itself. The result then routes back to the fragment through the host activity, so the fragment's request code is what arrives there. The super.onActivityResult call stays in place.

For the test, I'll add a helper in ModifyCustomerTest that does three things: grabs the detail's next started-for-result intent, taps save on the form, and, once the form is finishing, feeds the form's result code and result intent back to the detail with receiveResult. That mimics what the system does when the form closes. The first test case opens the detail at position 2, renames the customer to 周杰伦, and waits for cusName to show it. Then it opens the 需求 tab's editor and taps the 需求 row. It idles the main looper so the popup appears, types 四房 into the multi-line editor and confirms. After saving, it waits for saleOppoName to read 四房. This pins down that both fragments reload after a save.